The equals implementations in our model classes, SendMessageRequest among them, copy the parameter into a redundant local alias after the type check. This adds noise and draws IDE and lint warnings. The comparisons should read directly against the parameter, with identical equality behaviour.

In SendMessageRequest.equals, after the identity check and the `other !is SendMessageRequest` check, the code assigns `val that = other` and then compares ReportId, MessageCreationDate and MessageDetails against `that`. Kotlin smart-casts `other` to SendMessageRequest once the `!is` check returns early, so the alias adds nothing: `other.ReportId` already resolves. I'll drop the local and reference `other` directly in each comparison. The same pattern shows up in LinkEntity, MessagesPage, MessageDetails, ChatMessageEntity, ChatReportData and ReportToReadData, so those get the same cleanup. In the ones whose parameter is named `o`, the references become `o`.

I'm deliberately not rewriting the `if (this.X != null) this.X != other.X else other.X != null` form into a plain `!=`. That would be equivalent, but it goes beyond removing the alias and makes review harder. Semantics must not change, including null matching only null. Existing equality tests, or a quick one with matching and mismatched fields and null on either side, should pass unchanged.